The home-screen callback interfaces, such as the one for the ASR correction list, are empty. RKHomeManager, which should report through them, does not exist yet, so SDKVuiManager cannot actually fetch a page of ASR corrections. It needs a way to report the list from the app service, or the failure.

IGetAsrErrorListCallback currently declares nothing. Its comment says no code calls it because RKHomeManager, the class that reports through it, was never written. I am now writing RKHomeManager. It posts to app-service paths such as /v2/asrError/list through an HttpCallback<String>, so the callback has to carry exactly what that gives back. That means onSucceed with the page as a raw JSON string and onFailed with an error code and message. I keep the payload as an untyped String instead of a parsed bean so the JSON passes through unchanged, matching the sibling callbacks IGetAsrErrorCallback and IGetCardsCallback.

The stale comment goes, replaced by a description of what the callback reports. The sibling interfaces change the same way; the manage callback's onSucceed takes no argument. A test should check that the list request forwards the service's success string untouched and passes the failure's code and message through unchanged.